Three problems show up in the Telegram routes screen. After enlarging the window or raising the GUI scale, the content can stay scrolled past its new end. A chat id found by autofill lands on whichever route is selected when the answer arrives, not on the route whose token was used. Text fields stay editable when no routes exist, so typing goes nowhere. All three should behave correctly, and the Discord screen should match.

The layout pass recomputes maxScroll from the content bottom and the viewport bottom. It never reconciles the stored scrollOffset with that value. When the window grows, maxScroll can drop below the old offset, and everything is positioned shifted up too far. The scroll handler clamps only on wheel input, so a resize never fixes the offset. I could clamp and keep going, but widget positions were already computed with the stale offset. So I clamp scrollOffset to maxScroll, call method_41843 to rebuild the layout, and return. The second pass sees an offset that fits, so it cannot loop.

In the autofill callback, the code calls currentRoute() when the result comes back and writes chatId into that route. If the user switched routes during the request, the id goes to the wrong one. The callback already captures `route`, the one whose token made the request. I will write to that, keep the null check on current, and update chatIdField only when current == route, because otherwise the field shows another route's value. Status and scheduleApply stay as they are.

In the visibility pass, class_342 fields follow `visible` alone. With no routes they become editable although nothing backs them. I will combine `visible` with hasRoutes() for both flags. DiscordRoutesScreen gets the same clamp and field rule.

Tests should check that a shrinking maxScroll clamps the offset, that autofill after a route switch updates the original route and leaves the field alone, and that fields are inactive with zero routes.